The comment list presenter no longer builds against the current MVP framework. The framework's AppManager now lives in a different package, and the base presenter exposes its view, model, application and request-dispatch helpers under new names. The comment screen needs to compile and behave as before: paging, refresh, the end-of-list state, the loading versus quiet request paths, and "code,desc" error messages. The other presenters on the same base need the same update so the whole presentation layer builds and acts consistently.

Right now the comment presenter imports AppManager from framework.manager and calls the old base helpers. It reaches the view through view and the model through model, and wraps its work in execute. It sends the request through requestWithLoading when showLoading is true and through request otherwise. When hasMore is 0 and this is not a refresh, it calls view.showNoMoreData and returns without asking for anything. Those names belong to the earlier base presenter. The framework now provides AppManager from framework.integration and uses mRootView, mModel, mApplication, processFunOnMain, processNetFunWithLodingOnMain and processNetFunWithRefreshOnMain. I could add old-name aliases to BasePresenter to keep this file untouched, but that leaves two vocabularies in the framework. Several presenters need the same edits (gift list, coupon list, user asset), so I update the call sites directly. The "Loding" spelling in the loading helper is odd, but the call has to match it exactly.

The behaviour to keep is the branching. A refresh always goes through. Otherwise, hasMore at 0 stops the request before anything is sent. showLoading still decides which of the two send paths is used. The end-of-list signal now goes to the view's hideLoadmore, so the comment contract's view interface probably needs that method instead of showNoMoreData. I also still need to check that the view implementation really ends the load-more state there, so the list doesn't spin forever. The sibling presenters also switch adapters from setData to setInfos. This presenter doesn't call setData in the code I'm changing, but ShopPingLunAdapter still needs a look to confirm it builds on the updated adapter base.

A test should pin down four things. With hasMore at 0 and refresh false, no model call is made and hideLoadmore is invoked. A refresh still loads. showLoading routes to the loading path. A failed response produces "error_code,error_desc" through showMessage.